The home match filter popup holds on to a callback supplied by the page and hands the page's chosen filters back through it. This ties the popup to the page, and the popup has to clear the reference on destroy. The wanted outcome is that the chosen filters reach the page as events, so the popup no longer keeps a reference to the page.

HomeMatchFilterPopWin keeps a field of type OnFilterListener. setListener stores it, and destroy() calls hide() and then sets it to null. The popup holds a reference back to the page only so it can report the chosen filters. Because the results are to be delivered as events, that field has no job left. I drop it and leave setListener in place with an empty body and a comment saying the filters reach the page as events. Callers that still call setListener keep compiling, and the rest of the code can be moved over gradually. Deleting the method outright would be tidier, but it would break every caller in one step. destroy() now only calls hide().

Other files have to change as well. Wherever the popup used to call the listener, it probably needs to post an event instead, and the page has to subscribe to that event and unsubscribe when it goes away. Every place that calls setListener still needs a look. A test should check two things: picking a filter produces an event carrying the date, league and odds choice, and once destroy() has run, the popup no longer holds any reference to the page.